The TV settings screen misbehaves after it has been destroyed and reopened, or used more than once. HeyZap keeps the context of the first activity instance. The loading overlay waits a shorter time on later visits. Banner ad views pile up and are never destroyed when the activity goes away. Saving a setting also fails when the config file does not exist yet, and a write error is swallowed with no feedback. I want each new instance of the screen to behave like a first launch. Ads and banners should be cleaned up properly, and saving settings should work, or clearly tell the user when it cannot.

Several lifecycle and state problems sit in this one activity. In the create path, `heyZapBridge.InitializeContext(processBA)` runs only when `_firsttime` is true, but `setupHeyZap` runs on every creation. The bridge is a process global, so after the activity is recreated, setupHeyZap runs against the context of the first instance. That instance may already be destroyed. I will call InitializeContext on every creation, before setupHeyZap, and update the comment to say so. Keeping the `_firsttime` guard and trying to refresh the context some other way would just keep the stale reference around.

In `_hz_timer_tick`, `_temp_time_to_wait` goes back to 0 only on the timeout branch. When `heyZapHidden` ends the wait early, the counter keeps its partial value. The next overlay then starts part way through and times out sooner. I will reset it at the top of the hide branch too, so both exits leave it at 0, and reword the comment to match. The timeout branch stays as it is.

For banners, `showBanner` makes a new `BannerAdView` on each call and adds it to the FrameLayout. The field keeps only the latest view, so earlier ones are never destroyed. I will destroy the previous banner before creating the next one. I also need `onDestroy` to call `destroyBanner()` when `bannerAdView` is non-null, so the ad view does not outlive the activity. What `destroyBanner` does besides destroying the view, such as nulling the field or detaching it, still needs a look. If it leaves a destroyed view in the field, a later `showBanner` on the same instance would call destroy on it twice. I should check that this is harmless. Destroying the old view probably does not remove it from its parent, so that is worth verifying as well.

In `_write_config`, `File.ReadString` is called without checking that the file exists. On a fresh install it throws, so no setting can ever be saved. I will fall back to an empty JSON object when the file is missing, which lets the parser produce an empty map to fill. The try/catch around the write only records the exception, so the user gets no signal. I will show the same "Cannot write setting!" toast there that the other failure branch already uses. The write still goes to "teknom.db" while the read uses `_path`. That mismatch is outside what I am fixing here, but it deserves a follow-up look.

The same edits apply to the parallel tvsetting source that has the same methods. Tests should check four things. Recreating the activity passes the new context to the bridge. After an early hide, the counter is 0 and a second overlay waits the full count. Repeated `showBanner` calls leave only one live banner, and `onDestroy` destroys it. `_write_config` with no existing file writes a JSON file containing the key, and a forced write failure shows the toast.